Two device-screen tests, for the colourful light strip's hue bar and the top light's brightness bar, each carry the same long hand-built finger drag across a SeekBar. The copies can drift apart, and every new bar test would need a third. The drag should be written once, in the shared test touch utilities, and the hue test should read as plainly as its intent.

The hue test in ColorfulLightStripActivityTest does the whole gesture inline. It sets progress to 0, asks for the bar's rectangle to be on screen and idles the main looper. It then reads the bar's window location and puts a finger at its left padding edge, halfway down. It sends down, two moves and up through the root view, 50 ms apart, each move an eighth of the width, so the finger ends a quarter of the way along. CWTopLightActivityTest repeats this for its brightness bar, except that it starts at getMin() rather than 0 and waits out the command window before reading the location. The Touch class already holds shared gesture code, so a SeekBar-specific drag belongs there rather than in a new helper class.

The helper has to serve both bars, so it starts at getMin() instead of a literal 0. That is the same start for the hue bar as long as its minimum is 0, which is probably so, since the test checks progress above 0. It should not idle the looper after the up event, because neither inline copy does, and the assertions stay as they are. Once the call is in place, Rect, SystemClock and MotionEvent are unused here. ShadowLooper is still imported, and I need to check that other code in this file still uses it. The existing assertions pin the behaviour: the activity is not finishing, and the bar has moved past its start.